The charts, event lists and reminder screens all go through one helper class, and none of its methods do anything yet. Paints, rectangles and names come back null. Screen positions and label steps come back 0, and the alarm and future checks always answer false. As a result, charts draw nothing or crash, bodies show no names or images, and reminders are never seen as set or upcoming. These helpers need to really work. Each one should give the result its name promises, and the body numbering should stay consistent between spinners, reminders, names and images.

Right now every method in DateUtils is an empty stub. The paint factories, computeIconBounds and measureText return null. toScreenX, toScreenY, labelInterval and labelStep return 0, and so do the index conversions and objectImageRes. The name lookups return null, hasAlarmAt and isFuture return false, and the save, restore and drawing methods have empty bodies. Any chart that takes a Paint or Rect from here ends up dereferencing null, and any label step of 0 makes the label loops meaningless. The class was never wired to the code that actually does this work.

ViewUtils already holds the real implementations. It has stroke and text paints, copyPaintTo and copyPaintFrom, the screen mappings, computeLabelStep, measureTextBounds6, drawVerticalLabel, insetRect, clearAndFillRect, the planet names and drawables, the notification icons and hasAlarm. So I will delegate to it instead of writing a second copy of each. Then a fix in ViewUtils reaches every caller, and the two classes cannot drift apart. The callers use several names for the same operation: savePaint and saveState, labelInterval and labelStep, getObjectIndex and planetIndex, plus some names that are not on this class yet. I will keep each pair as thin aliases over the same call and not rename the call sites. createStrokePaint with no argument gets Color.WHITE, while createLinePaint and createPaint pass their color through. Some method names are unclear. drawMoon, for instance, clears the rectangle and fills it with a color. I will document what each one actually does rather than what the name suggests.

The numbering is the part to get right. Names and drawables use planet numbering: 0 Moon, 1 Sun, 2 Mercury, 3 Venus, 4 Earth, 5 Mars through 10 Pluto. Spinners, reminders and getNotificationIcon use list numbering, which is the same sequence without the Earth. That is the same layout PlanetTypes.toArrayIndex describes for R.array.planet_arr. getObjectIndex and planetIndex convert planet to list through ViewUtils.toPlanetIndex. getTypeIndex and getPlanetCode convert back through ViewUtils.toMoonPhaseIndex, a name whose meaning is unclear, so its behaviour still needs a look to confirm it really is the inverse. I will put the two schemes in the class comment so callers pick the right one.

There are a few edge cases. I am dropping the getObjectName(Activity, Integer) overload. An Activity is a Context and an Integer unboxes to int, so existing calls should still resolve to the Context overload, but a null Integer would now throw on unboxing. The call sites probably need a check for that. Bodies out of range should give an empty name and a drawable of 0, as documented, and callers must handle 0. isFuture compares strictly against System.currentTimeMillis(), so the current instant itself counts as not in the future. hasAlarmAt means an exact match on the stored moment and nothing nearby. measureText has to leave the paint unchanged, which is why it takes a store paint.

Other parts also have to line up. ViewUtils must expose every method I call with these signatures, and AppUtils.toMillis must exist for the local date-time conversion, with months 0 to 11. The new time constants and the diagram setter only help if the screens actually use them, so I will check those call sites.

Tests should cover these points. Converting list to planet numbering and back should give the original value for every list index. Moon and Pluto should get the expected names and drawables. An out-of-range body should give an empty name and 0. A save followed by a restore should return a modified paint's color, stroke, style and alignment. isFuture should be true for a moment ahead of the clock and false for one behind it. labelInterval should never return a step that lets labels overlap in the given space.